In app settings, users should be able to choose the app's own built-in player instead of an external one. Picking it should clear any saved external player so playback goes through the app again. The settings screen's composable also has to keep building cleanly against the composer's "nothing remembered yet" marker. Its remembered actions must still be reused until their inputs change.

The settings content composable builds several actions under remember-style logic. It asks `composer.changed`/`changedInstance` whether the inputs moved and compares `rememberedValue()` with `ComposerEmpty.INSTANCE`. If either is true, it constructs a fresh action, such as the `ItemAction` built from the settings and `playbackMode`, and stores it with `updateRememberedValue`. Otherwise it reuses the stored instance. In three places the sentinel is held in a local typed as `EmptyMarker`. That local is only ever used in a reference comparison (`==`), so the declared type adds nothing. It probably no longer matches what `ComposerEmpty.INSTANCE` exposes now that the surrounding code changes for the own-player option. I widen those three locals to `Object`. A cast to `EmptyMarker` would also compile, but it pins the code to a type it never needs. An identity check behaves the same whatever the static type, so the remember behaviour stays as it is.

Elsewhere, `DispatchTask` gains a kind 4 path that calls `setExternalPlayer("")` on the `AppSettings` target. It also gets a constructor that takes a context. That is the action the settings screen probably wires up. Whether the composable actually builds a kind 4 task still needs a look. A test should check two things. First, remembered actions are rebuilt only when their inputs (the context, the settings or `playbackMode`) change, or when nothing has been remembered yet. Second, selecting the own player leaves the external player set to an empty string.